The metric-units check on device properties is written out by hand with a raw 0x1000 mask and a 4096 comparison in several GPS classes, with inconsistent casts. Readers must decode what the bit means. The check should be written once, consistently, and named as the metric setting.

Right now GPSManager tests getDeviceProperties() & 0x1000L against 4096L to pick kilometres over yards-based miles for the odometer delta. GPSInfoAnalysis and GPS do the same test, but they cast the masked long to int before comparing with 4096. The meaning lives only in comments ("device property bit 0x1000 selects..."). Because the mask and the literal are separate numbers, they can drift apart. I want one named mask, ConfigData.PROP_METRIC. Every site then compares the masked value with that same constant, so the comparison can't disagree with the mask, and the int casts go away.

GPSManager needs an import of ConfigData. Behaviour must not change: the branch should still take the kms path exactly when bit 0x1000 is set. I'm also making GPSManager the one source for the location-update interval and distance, which GPS and AndroidGPSSettingAdapter currently hard-code as 1000 and 0. A test should set the properties with and without bit 0x1000 and check that the kms and mile branches are chosen as before.